Copying an Annotation through its PartialBuilder's copyFrom fails with a null-pointer error when the source has unknown ids but no extra fields. The copy should succeed, carrying over extra fields only when there are some to carry, so partial copies of such annotations work.

Right now copyFrom copies annotationId if its flag is set, then copies unknownIds. If the builder's unknownIds are non-null and non-empty, it calls deepCopy on src.extraFields and then retain with those ids. The comment already admits the problem: the code assumes any source with unknown ids also has extraFields. When extraFields is null, deepCopy throws. An annotation can probably end up with unknown ids and no extra fields, for example when built by hand or partially deserialized, so the assumption doesn't hold.

The smallest fix is to add a null check on src.extraFields to the existing condition, so extraFields is simply left unset on the builder. I could instead set an empty extra-fields object, but leaving it unset matches what happens when there are no unknown ids, and I don't know whether an empty value serializes differently from null. I'll update the comment to describe the new condition. Tests should cover four cases. First, unknown ids with null extraFields copies without throwing and leaves extraFields unset. Second, unknown ids with extraFields keeps only the matching keys. Third, empty unknown ids skips extra fields. Fourth, null unknown ids also skips extra fields.